JockeyWebViewActivity no longer compiles. Its onDestroy reads `LocationProviderHelper.provider`, and its createViewModel reads `viewModelFactory` as properties, and neither resolves any more. The activity should build again and keep the same teardown and view-model creation behaviour.

Right now onDestroy stops the location provider through a safe call on `LocationProviderHelper.provider`. createViewModel picks the default `ViewModelProvider` when `viewModelFactory` is null, and otherwise uses that factory. Both are written as property reads. Sibling code such as WpsPreviewerActivity and NoahWebViewActivity is moving to explicit `getViewModelFactory()` and `getTitleBarLayout()` calls, so these members are probably now exposed as functions rather than properties. I switch to `getProvider().stop()` and `getViewModelFactory()`. Dropping the safe call assumes `getProvider()` returns a non-null type. I still need to check its declaration, because a nullable return would either fail to compile or hide a crash path on destroy.

In createViewModel I keep the existing if/else shape and simply call `getViewModelFactory()` twice, the second time with `!!`. WpsPreviewerActivity's `?.let { … } ?: …` form, or a local val, would avoid the double call and the `!!`. Still, a minimal edit keeps behaviour obviously identical here, assuming the getter returns the same value each time. A test should pin down two things: the activity stops the provider on destroy, and it builds the view model through the factory when one is supplied, falling back to the default provider when none is.